The assignment answer fragment calls the host activity, the root view and the context through short names that are unclear: p(), Y() and this.z(). Nobody can tell what they return, and they do not match the usual Fragment calls. The save-answer flow should read plainly in terms of the activity, the view and the context. The behaviour must stay as it is, so the code can be maintained and read alongside the sibling fragments.

In AnswerFragment, onCreateView gets the AssignmentViewModel through ViewModelProviders.of(p()), so the model is scoped to whatever p() returns. The save handler in onClick checks Y() for null before reading editAssignmentAnswerContent into assignment.note and showing the progress bar. The observer on saveAnswer builds its "Saved." toast with this.z(). From how they are used, these are clearly the activity, the root view and the context. I am replacing them with getActivity(), getView() and getContext(). The activity scope matters here because the model must be shared with the host, so it cannot become of(this). The null-view branch, which clears the note to "", and the toast shown on every emission both stay as they are. I am only renaming calls.

The same unclear names show up in the other fragments: TaskAnswerFragment, VideoCoursePlayerFragment with z1, t0 and w, and ActiveCoursesFragment with n0, V and y. I am giving those the standard names as well, so the whole set stays consistent and still compiles. A test should pin two things. Saving with a view stores the edited text in note. The view model comes back as the same instance the activity holds.